On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables the get-code button. This lets the user request another code early. Also, the countdown timer keeps ticking after the screen is closed. The button should stay disabled until the countdown ends, and the timer should stop when the activity is destroyed.

Right now the afterTextChanged watcher sets isClick to true and swaps in the button_true background whenever the text is longer than 10 characters. It does this with no regard to the countdown. The TimeCode started after a code request gets overridden as soon as the user types. Its finish callback re-enables the button with "重新获取" and cancels itself. Nothing cancels the timer if the activity goes away first, so ticks probably keep touching bt_getcode after the activity is gone.

I'll add an isCounting flag. It is set to true just before time.start() and cleared in the finish callback, next to the existing isClick = true. The watcher returns early while the flag is true. A guard in the watcher is simpler than trying to reconcile state afterwards. I'm keeping the existing length logic untouched when no countdown is running.

For teardown, I'll override onDestroy and cancel time. The call is guarded by ::time.isInitialized, because the lateinit is only set once a code has been requested.

A test should check that typing during the countdown leaves the button disabled. It should check that after the countdown finishes, the length rule applies again. It should also check that destroying the activity before any code is requested does not throw.